The filter screen exposes its retry callback as a public constructor property named retryAction. That name sits right beside the inherited getRetryAction() and says nothing about what gets retried. The callback should be private, and its name should say that it reloads the filter. The retry behaviour itself must stay the same.

Right now NewFilterView takes `val retryAction: () -> Unit` as a public property. It also overrides getRetryAction() from StateScreen.DismissableStateScreen just to return it. That leaves two public ways to reach the same lambda. The property name also looks like a second accessor for the base-class retry hook when it is really the screen's own "load the filter again" callback. The only thing that needs the lambda is the override. So I'm making it `private val retryLoadFilter`, and getRetryAction() returns that. Keeping the public property under a new name would fix the naming but leave the duplicate way in.

The behaviour does not change: the state screen still gets the same lambda through getRetryAction(). What else has to change is every call site that builds NewFilterView with a named `retryAction =` argument, or that reads `.retryAction` off an instance. Those probably live where the filter sheet is shown, and they still need a look. Positional callers keep compiling. A test should check that calling getRetryAction() runs exactly the lambda passed in, which keeps the reload behaviour in place.